The observer dispatcher still targets screen, adapter, state and view-model types that no longer match the app. As it stands it cannot drive the content details page's season list, the playback screen's play/pause handling, or the "still watching" prompt. It should work against the real classes and members those screens now have. The behaviour must stay as it is today: seasons refresh only on success, playback in key-moments mode brings up the controls, and the still-watching prompt pauses playback before it appears. Until then, these observers either fail to compile or update nothing.

The dispatcher is one Observer that branches on an integer kind. Kind 0 casts its target to HomeFragment. On a Resource.Success it pushes the data into the seasons adapter through setItems and then calls onSeasonsUpdated. Loading and Error leave everything alone. Kind 2 casts to a player fragment. It tells the view model whether playback is running, then shows the controller if playback started in KEY_MOMENTS mode and the controller isn't fully visible. The fallback kind unwraps an Event holding a still-watching state. If the state asks for a prompt and the feature is enabled, it pauses the player, sets the state on the view and notifies the prompt listener. All of these go through getters and names (getSeasonsView, getPlaybackViewModel, getUiState().mode, shouldPrompt, settings, playerController) that the real types don't offer.

I'll keep the local names the body already uses, like PlayerFragment, StillWatchingState and SeasonItemRecyclerViewAdapter, as import aliases for the real types. That way the three branches stay readable and only the member accesses change. The alternative is renaming every use, which touches more of the file for no gain. The season branch now targets ContentDetailsFragment. It reaches itemSeasonsRecyclerView directly, so that property on the fragment has to become public. Its adapter is a list adapter that takes submitList with a List<Content> rather than a List<Nothing>. The follow-up call becomes onEpisodeTabClick. One thing to check there: submitList on a diffing adapter is probably asynchronous. The comment says the follow-up runs once the adapter holds the new seasons, so I need to confirm onEpisodeTabClick doesn't depend on the list having already been applied.

In the playback branch the view model exposes a paused flag, not a playing flag. It gets setPausedState(!isPlaying), and that inversion is the easiest thing to get wrong. The mode check moves to getPlaybackUiState().playerControlsState compared with PlaybackPhase.KEY_MOMENTS, and the binding becomes a property. The view model update still happens before the controller check, whatever the mode. In the still-watching branch the flag becomes showStillWatching and the config becomes stillWatchingViewConfig. The player is now reached through stillWatchingData?.mediaPlayer, so both a null data holder and a null player still skip the pause without crashing.

Tests should pin the following down. For kind 0, success submits the list and triggers the episode-tab call, while loading and error do neither. For kind 2, playing and not playing map to the opposite paused state. The controller is shown only when playing, in KEY_MOMENTS, and not already fully visible. For the still-watching kind, nothing happens for a null state, a state that shouldn't show, or a disabled config. When the prompt does fire, the pause comes before setStillWatching and the listener is notified, and null data or a null player still lets the prompt show.